Restoring a chunk from object storage reports success even when some blocks fail to download. The restore method starts several reader threads that fetch blocks, but it only waits for the writer thread and then returns true regardless of what happened. When a reader hits an error or gets no data for a block, the resulting chunk file can be incomplete while the caller believes the restore worked. The restore should only report success if every block was downloaded, and it should not finish before all reader threads have completed, so that a partial or corrupt restore is never treated as good.

Right now DownloadBlkAndReconstructChunk seeds blockDataMap with the version block. It then starts m_restoreThreadCount reader threads, each running ReadAndPushBlock, plus one writer thread running GetAndWriteBlock. It joins only the writer and then sets status to true unconditionally. ReadAndPushBlock handles failure in two ways: when ReadDataFromChunk returns null it logs and returns, and when an exception is thrown it logs it. Neither outcome reaches the caller. The reader threads are never joined either, so the method can return while some of them are still running.

To fix this I'm adding a volatile boolean that any reader sets on failure: on the null-download path and in the generic exception handler. The restore method resets it to false at the start, keeps references to the reader threads, joins all of them before joining the writer, and sets status to the negation of the flag. A single shared flag is enough here, because I only need "did anything fail", not which block failed. It also avoids changing the Runnable lambdas to return values or switching to an executor with futures. That would be cleaner, but it means a larger restructuring for the same result. Volatile gives cross-thread visibility, and the joins give a happens-before edge in any case.

There is also a race in the reader loop. It checks isEmpty() and then calls dequeue(), so another reader can take the last item in between. I'm assuming dequeue returns null in that case, which I still need to confirm in the queue class. If it does, the reader would currently fail on seekpos.FileGUID, and the exception handler would now wrongly mark the restore as failed. So a null dequeue has to simply break out of the loop. There is a separate issue I'm not addressing: if a reader fails, the writer may wait for a block that never arrives. I still need to check how GetAndWriteBlock terminates, because the join on the writer depends on it. The flag is an instance field, so concurrent restores on the same manager would share it, just as they already share blockDataMap.

Tests should cover three cases. When every download succeeds, the method returns true. When one block download returns null, or throws, the method returns false. When several readers drain a small queue, an empty dequeue does not cause a false failure.